PlaylistFile still builds and prepares its views with the old view-layer data and field-provider types. Other list items now use the app.ui view context and presenter types. Playlist files should match, so the types agree across the UI and the code compiles against one model.

Right now PlaylistFile overrides getFieldsProvider(Context, ItemData) and returns a PlaylistFileStyle built from this and the data. It also overrides prepareView(View, ItemData), which sets a fields mask only when the view is an ItemRenderer. The parent MpdItemObject contract is moving to MpdObjectViewContext and TrackPresenter. I am assuming this from the related changes, and it still needs checking. If so, these overrides stop matching and the old views imports become stale. The fix is to retype both signatures and swap the imports. The bodies stay as they are.

I am not adding adapters between ItemData and the new context. Keeping two data types alive would leave this class out of step with everything else. PlaylistFileStyle probably has to take MpdObjectViewContext and be a TrackPresenter now, so I still need to check it. A test should confirm that the view still gets the same fields mask when it is an ItemRenderer and is left alone when it is not.